The helpers that build an audit actor for a member principal or a machine are named `toAuditEvent`, but they return an `AuditActor`, not an event. At call sites such as `auditLog.record(member.toAuditEvent(), AuditEvent.ChangeUsername(...))` this reads as if two events are passed. The names should say that they build the actor.

Today `MemberPrincipal.toAuditEvent()` returns `AuditActor(ActorKind.USER, accountId, username)`. `MachineAudits.toAuditEvent(machine)` returns a MACHINE actor keyed by the machine's UUID string. Both results can go into the `actor` slot of `record`, next to a real `AuditEvent`. In the username change handler the first argument is `member.toAuditEvent()` and the second is `AuditEvent.ChangeUsername(member.username, value.username)`. So the name misleads a reader into thinking the first argument is also an event. The doc comment on `MachineAudits` already says it "builds only the actor".

I'm renaming both functions to `toAuditActor`. I'm not adding aliases or deprecated shims, because they would keep the confusing name alive. The rename is purely mechanical: the bodies stay identical, so what gets recorded does not change. Every import of `access.auth.toAuditEvent` and every call site has to follow. That includes the username, token, secret, encryption and machine lookup paths, and probably other files too. After the rename, a project-wide search for `toAuditEvent` should come back empty. A compiling build, plus the existing audit tests checking actor kind, id and name, should be enough.